Some names in the image loader are hard to read. There is a logging tag field, tag, that is declared but appears unused, and downloadToFile takes its URL string as a one-letter parameter, u. Readers have to guess what these mean. I want the file's names to explain themselves and any dead fields to go, with no change in behavior.

In ImageLoader, downloadToFile(String u, File target) turns u into a URL, opens an HttpURLConnection on it, and sets 30-second connect and read timeouts. The name u tells a reader nothing. The private field tag = "ImageLoader" looks like a logging tag, but I believe nothing reads it. I still need to search the class before deleting it, because removing a field that is in use would break the build. The fix is to rename the parameter to something descriptive, such as address, and delete the field. I am not going to start using tag in new log calls, since that would add behavior to what should only be a cleanup.

The parameter is local to the method, so callers are not affected by the new name. The same kind of tidy-up belongs in the neighboring classes. DownloadThread has a constructor argument named IL. HttpLoader has an unused Context ctx and a line variable called str. BitmapLoadRunnable uses bd and a. No unit test is needed. What has to hold is that everything compiles and that image downloads behave exactly as they did before.